The map screen is being wired up again, but the vehicle marker builder no longer fits the icon provider or the vehicle point model it depends on. It calls icon methods under names the provider does not use. It builds vehicle points with argument names the model does not have, and it passes the vehicle's course where a different numeric type is probably expected. Until the builder matches those APIs, vehicles cannot be placed, drawn or animated on the map. Each marker should keep the icon it is meant to show, and the animation values should be unchanged.

The builder picks images for every vehicle marker through the injected iconProvider, using defaultIcon, markerIcon, selectedIcon, labelIcon and rotatingIcon. It wraps each image in a Vehicle2.VehicleIcon with one of its styles: normal, rotating or anchored. When it updates a point, it advances along the route polyline to the reported position, reads vehicle.course as the current angle, and works out the offset between the reported position and pathPosition. It then builds a VehiclePoint using the named arguments currDirection, velocity, timeLag and currentPolyline. None of this matches the current provider and model, so the builder stops the map work from building at all.

The icon calls are where I have to be most careful. The wrapper functions keep their names and styles, and only the provider method changes. The default fallback in the icon set uses getCircleIcon. The rotating marker icon uses getDirectionIcon. The selected icon uses getIcon. The per-vehicle anchored label uses getVehicleIcon(vehicle). createRotatingIcon uses getSelectedDirectionIcon. Several of these pairs are not plain renames, so I need to check what each provider method actually draws before settling on them. A swap here would still compile and would only show up as the wrong picture on the map.

For VehiclePoint, the arguments become direction, speed, boostSpeed and pathPolyline, and the values passed stay the same. The delta that used to go in as timeLag now goes in as boostSpeed. The comment says delta is positive when the reported position is ahead of pathPosition and 0 when there is none. I want to confirm that the model reads boostSpeed with that sign and unit, a distance along the polyline, and not as time. The course becomes course.toDouble(), probably because VehiclePoint.calcDirection takes a Double angle while the vehicle stores course as a narrower type. Converting at the point of reading keeps the rest of updatePoint unchanged.

I could add adapter methods on IconProvider and VehiclePoint under the old names so that this file stays as it is. That would leave two names for every icon and field, though, and the new Vehicle2 already has its own set of alias getters. I'd rather keep this builder on the canonical names. Other callers of IconProvider and VehiclePoint outside this class probably need the same update, so a project-wide search for the old names is worth doing.

A test should build a point through updatePoint in both branches: the restored-position branch and the subpolyline branch. It should check three things. The point's direction comes from calcDirection. Speed equals the computed velocity. pathPolyline is the polyline passed in. For the subpolyline branch, it should also check that boostSpeed carries delta, including 0 when there is no pathPosition. For the icons, a test with a fake provider should confirm that each icon builder calls its intended method and applies the expected style.